The purchase screen reaches straight into the view model's internals. It reads raw, generically named flows and flips dialog bits by number. It cleans up a nullable SKU list inside the composable, and it builds the purchase coroutine itself. Shared UI helpers are used under names that don't say what they are on this screen. This makes the screen hard to read and hard to change, so the UI should talk to the view model through names that say what they mean. The selected-item tip on the SKU buttons should also use the new tip artwork. Visible behaviour should otherwise stay the same.

Today PurchaseScaffold collects `stateFlow` as the dialog bit set and `permissions` as the SKU list. `permissions` is a nullable list of nullable `SKUBean`, so the LazyRow calls `orEmpty().filterNotNull()` on every recomposition. PurchaseScreen handles item selection by writing `selectedSku.value` in a lambda. For a purchase it calls `setFlag(1, true)` and then launches `PurchaseCoroutine(selectedSku, viewModel).run()` in the view model's scope. PurchaseDialogs gets `viewModel::setFlag` as its state changer, and the banner pager reads `bannerIcons.value.data`. None of these names says what the value is on this screen. The composable also does list cleanup and builds the purchase object, which are view-model jobs.

I don't want to rename `setFlag`, `stateFlow` or `permissions` on the view model. The base class and the fetch path in SkuViewModel still call `setFlag(1, false)` and write `permissions`, and other callers of the base class still need a look. So I'll add small wrappers in SkuViewModel that forward to the existing members. `dialogVisible` returns `stateFlow`. `updateDialogVisibility` forwards to `setFlag`. `onBuyItemSelect` sets `selectedSku`. `purchase` runs the `PurchaseCoroutine`. `skuList` is `permissions` mapped through `orEmpty().filterNotNull()` and turned into a StateFlow with `stateIn` and an eager start. A small `icons` extension on `PageStateModel` returns `data`, so the pager reads the banner ids by a meaningful name without touching the model type.

The shared helpers `showDialog`, `showPageIndicators` and `Toolbar` live in `app.dialog` and `app.pager`, and other screens use them. Renaming those declarations would spread much wider. Instead I'll alias them on import, as `LoadingDialog`, `PageIndicator` and `TitleBar`, the same way the benefit screen does. That changes only local readability.

Edge cases. `skuList` starts as an empty list and turns a null `permissions` into an empty list, which matches what `orEmpty()` did. Null entries are still dropped. Because it is eagerly shared in `viewModelScope`, the first frame sees the current mapped value rather than a stale one. The dialog bits keep the same meaning, since `updateDialogVisibility` passes its arguments straight through. Bit 1 still shows the loading dialog and bit 2 still shows the result dialog. The pager and indicator still use the same modulo over the icon list, so the list must stay non-empty. Dropping the stray blank argument line in the PurchaseDialogs call is cosmetic.

The tip image is loaded with `ImageBitmap.imageResource`, which decodes raster drawables. The new `svg_tip` name suggests it might be a vector. I need to confirm it is a bitmap resource, or this will throw at runtime. The draw math sizes the tip from the bitmap, so the new image's dimensions could also shift how the tip sits against the border corner, and that is worth checking on a device.

A test should pin down four things:
- `skuList` emits an empty list when `permissions` is null and drops null entries otherwise.
- `onBuyItemSelect` updates `selectedSku`.
- `updateDialogVisibility` sets and clears the same bits as `setFlag`, so `dialogVisible` reflects them.
- The purchase callback sets bit 1 before `purchase` runs.

A Compose UI check should confirm the loading dialog appears while bit 1 is set, and that the indicator dot follows the pager page modulo the icon count.